Some local names in the library's ads and alert helpers are unclear or misspelled. The interstitial variable is called "myint", parameters are spelled "tittle", and the dialog buttons are "buttonbackground"/"buttonbackground1". Rename them so the code reads clearly, without changing behaviour.

In the Ads class, the interstitial ad is held in a local named myint. The same name appears at each step: it is created from the application context, given its ad unit ID, checked with isLoaded, loaded with an AdRequest, given an AdListener, and shown from onAdLoaded before the loading dialog is dismissed. The name says nothing about what the object is, so I rename it to interstitial at every use, including the capture inside the anonymous listener. It is final and captured by that listener, so every reference has to change at once or the code won't compile.

This is a pure rename. Logic, log text and call order stay the same. The same cleanup fixes "tittle" to "title" in AlertMGLT and gives the two dialog buttons names that match their roles. Renaming parameters doesn't affect callers. A test only needs to confirm the build succeeds and that ads and dialogs still appear as before.